The logging, settings, device and local-store helpers used by the analytics log reporter have single-letter class and method names (a, b, d, e, with methods such as b.b, b.d, e.a). Reading the reporter means remembering that one letter logs an error, another a warning, or that one overload stores a string and another a long. Please give these helpers names that say what they do, so the reporter and its tests read plainly. Behaviour must not change: the same log levels and messages, request body, SharedPreferences keys, session id and session timeout.

Today LogReporter leans on four package-private helpers whose names carry no meaning. Class b writes to logcat under the "CocosAnalytics" tag, and its four methods are told apart only by letter: a logs an exception, b an error, c a debug line and d a warning. Class a has one method, c, that returns the app secret appended before hashing the log body. Class d returns the device's ANDROID_ID from d(context) and the current time in milliseconds from c(). Class e wraps the "cocos_analytics" SharedPreferences, with b reading a long and two overloads of a writing a string or a long. Even the class's own comment had to spell out the mapping of letters to log levels.

The problem is readability, not behaviour. In checkNetwork, a call like b.b("context is null") next to b.d("Network is not available.") hides the fact that one is an error and the other a warning. In createSessionId, e.a("session_id", sessionId) and in saveSessionTime, e.a("session_save_time", ...) look the same even though they go to different overloads. The comment in postLog has to cite "a.c()" to explain what goes into the hash. I want all of these to read as what they are.

I rename the classes to AnalyticsLog, AnalyticsConfig, DeviceInfo and LocalStore, and give their methods names that match what they call underneath: exception, error, debug and warn; getAppSecret; getDeviceId and currentTimeMillis; getLong, putString and putLong. The write overloads become putString and putLong instead of staying overloads of one name, because the difference in type is exactly what a reader needs to see. I keep the same package, the same package-private visibility and the same static and instance shape. I don't wrap them in a new facade or swap the log class for direct android.util.Log calls in LogReporter, because that would move the tag and spread the logging choices across callers. A straight rename keeps every body untouched.

In LogReporter each call site maps one-to-one. The error-level lines ("response failed", "context is null", both missing-permission messages, "response code = ...") go to error. "Network is not available." and "Incorrect permission" go to warn. "post log: ..." goes to debug. Both catch blocks go to exception. isSessionTimeout reads "session_save_time" through getLong with default 0L. createSessionId still builds its seed from device id plus current time and stores "session_id" with putString. saveSessionTime still writes seconds with putLong. The postLog comment now says "app secret" where it named a.c(), and the body expression still computes the same string.

Beyond LogReporter, LogReporterTest calls a.c() to build its endpoint and writes through new e(context).a(...) to force a timeout, so both lines have to follow the new names. Any other code in the package that uses these letters will probably need the same edits, and I need to search for them before compiling. The literal strings stay exactly as they are: the tag, the preference file name and the keys. A slip in any of them would quietly split stored state.

The existing tests are the right guard, and their assertions should stay as they are. postLogReturnsTheEndpointsVerdictOnTheSignedLog checks that the body is still signed with the same secret and accepted. The session test checks that createSessionId writes "session_id" into the "cocos_analytics" preferences, that a fresh session is not timed out, and that a save time more than 3600 seconds old makes isSessionTimeout true. If those pass unchanged apart from the renamed calls, the rename has kept the behaviour.